The item lambda that draws channel cards and category entries is hard to read and maintain. It casts the composer to a concrete implementation class throughout, instead of using the composer it is given, so it depends on internals it does not need. Many locals and constructor parameters have unclear or misleading names that say nothing about their role. Examples are names that suggest a text alignment or a map key where the value is something else. I want the same behaviour, with clearer names and no reliance on the implementation class, so future edits are less error-prone.

Both branches of `invoke` do ordinary Compose work through the composer: skip checks, remembered groups, node creation and the image call. Every one of those steps goes through a cast of `composer` to `ComposerImpl`. The result is stored in locals with unclear names such as `elvis`, `elvis2`, `element` and `c`. Those are only aliases of the same object. The calls made on them are `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `getApplier`, `createNode`, `useNode` and the rest. They are probably all declared on the `Composer` interface itself, so the cast adds a dependency on an implementation class and gains nothing. I still need to confirm each of them compiles against `Composer` before dropping the import.

The other half of the problem is naming. The constructors take `list`, `radialGradientBrush`, `function3` and `function1`, which only repeat the types. In the channel branch, the image URL is held in `parent`, the title in `key`, the fit content scale in `textAlignment`, and the remembered channel in `suffix`. A reader has to trace each one to learn what it is. The boolean state that starts true and controls whether the highlight brush is drawn is called `mutableBoolState`. Its real role is a loading flag that the image success callback clears through `StateLambda`. I'll name it for that role, call the callback `onSuccess`, and give the constructor parameters names for what they carry: the highlight brush, the channels or categories, and the selection callback.

I'm choosing plain renames over restructuring the lambda, for example splitting the two variants apart or folding the hand-written group calls into helpers. The group start and end calls have to stay balanced. The comment near the end already warns that a start call needs a matching end. Moving those calls around risks corrupting the slot table for no readability gain. So I'll keep every group key, every start and end, and the order of the `changed` calls exactly as they are. The slot positions depend on that order: in the category branch the state holder is checked first, then the boxed index, then the callback. Only the receiver and the names change.

One small cleanup in the channel branch drops the `Channel` cast when reading from `items`. The remembered slot is typed as `Object` anyway, and the value is cast to `Channel` once, right after the group ends. The only difference is when a wrong element type fails. Now a non-Channel value would be remembered before the cast throws, and before it threw first. That should not occur for a list of channels. I'll also use the `items` field directly instead of copying it into a local first.

Nothing outside this class should need changes. The constructors keep their parameter order and types, so callers are unaffected. The comment about the highlight condition should say "loading flag" to match the new name. The `ComposerImpl` import goes away once nothing refers to it.

A test should pin down behaviour that must not move. The current channel shows the radial highlight only after its image has finished loading. Clicking a card calls the three-argument callback with the row index, the channel id and the items. Clicking a category entry goes through the clear-selection action with the right index. Recomposing with an unchanged index still skips. A Compose UI test around a row of channels and a row of categories would cover this, along with a check that the build no longer refers to the implementation class.